The referral follow-up list builds its group headers from bare integers: 1 for the "ready for follow-up" group, 2 for up to date, 3 for closed and 4 for long-term hold. Nobody reading the fragment can tell which header is which without looking up how the header item reads that number. The same literals are repeated in the referral list fragment, so the two screens can drift apart silently. The header kinds should be referred to by name wherever these fragments build headers. What the user sees must not change: the same groups, counts and sorting.

In ReferralFollowUpListFragment each branch that fills groupAdapter makes a ReferralGroupHeader from a count and an int. Under ReferralStage.CLOSED it passes 3, and under LONG_TERM_HOLD it passes 4. In the default path the items are split into overDue and reConnect, which get 1 and 2. The meaning of those ints lives wherever ReferralGroupHeaderItem turns the type into a title or styling, which I still need to check. The only thing tying the callers to that code is the number itself. ReferralListFragment repeats the same four literals for its closed, long-term, follow-ups and others groups.

I want named values on ReferralGroupHeader itself: TYPE_READY_FOR_FOLLOW_UP, TYPE_UP_TO_DATE, TYPE_CLOSED and TYPE_LONG_TERM_HOLD. Every call site then swaps its literal for the matching name. I'm keeping them as plain int constants in a companion object rather than turning the type into an enum or sealed class. An enum would force changes in ReferralGroupHeaderItem and anything else that reads the field, which is a larger change than naming the numbers. Constants also keep when-branches on the type working as they are. The same cleanup fits the pager fragments, which hardcode tab positions. Those should use the TAB_ constants on InboxFragmentPagerAdapter and MyFunnelFragmentPagerAdapter, which would also let the comment about keeping positions in step go away.

The main risk is a mapping slip. overDue has to get the follow-up type, reConnect has to get up-to-date, and closed and long-term hold must not be swapped. Each constant must hold exactly the number it replaces: 1, 2, 3 and 4. Otherwise a header's label changes without any compile error. I also need to check whether the header's type is persisted or compared anywhere else. If it is, the values matter beyond display, which is one more reason not to renumber them.

For tests, a simple unit test should pin each constant to its current value. A test that builds the follow-up list should check that the overdue group comes first with the follow-up header type, followed by the up-to-date group. It should also check that the closed and long-term-hold stages each produce a single header of the right type with an accurate count.